When the phone switches to dark theme while I'm answering a question with both a recorded audio clip and a gallery picture attached, the answer screen is recreated and the attachments no longer survive properly: the picture attachment disappears and the temp files behind the attachments can be gone. Both attachments should stay visible after recreation and still be sent. The temporary recording should be cleaned up once the screen is really left.

In AnswerQuestion, onSaveInstanceState sets isSaveData, and onDestroy deletes the attached temp files only when isSaveData and storage permission are both set. That is backwards. On a configuration change such as the dark-theme switch, state is saved and the old instance is destroyed, so the files get deleted right before the new instance restores paths pointing at them. On a normal finish after sending, state is usually not saved, so the temp recording stays behind. I'll gate the cleanup on isFinishing() instead, so recreation keeps the files and leaving the screen removes them. The picture has a second problem: only IS_ATTACH_PICTURE is saved. I'll save PICTURE_PATH too. On restore I'll decode the picture, scale it to a quarter of screenWidth, set it on answerAttachPictureImageButton and make the button visible, the same way the audio path is restored behind its flag. The audio stop path releases customMediaPlayer unconditionally. The player isn't created when the recorder's stop fails, so I need a null guard there.

The test in QuestionJobsTest should attach audio and a gallery picture, then trigger the dark theme. It should assert that both attachment buttons still exist and send the answer. It then checks that the server's answer_audio ends in .3gp and that the recording temp file under NorrozaConfig.NORROZA_TEMP_PATH no longer exists.